The photo picker's "全部" (all) album lists every image first and every video after them, so a video taken today sits below images from years ago. The cover of "全部" is also always an image whenever any image exists. Images and videos should appear in one list ordered by date added, newest first, and the album tests should expect that.

Today `AlbumLoader` runs two queries, one on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and one on the Video URI. Each is sorted by `DATE_ADDED DESC`, but the results are simply appended into `all`, so the two sets never interleave. That is the cause. Merging and re-sorting in Java would need the date column as well. I think the better fix is a single query on `MediaStore.Files.getContentUri("external")`, filtered on `MEDIA_TYPE` to images and videos, with the provider doing the ordering. Because that one query always passes `video = true`, it asks for `DURATION` on every row and reads `getLong(4)`. For an image the duration is null, which probably reads back as 0.

The fake provider in `ChooseActivityTest` branches on the Video URI and returns images for any other URI, so it has to answer the Files URI instead. It should return one cursor with a fifth, null duration value on each image row, mixed with the video in newest-first order. The fake ignores the selection, so the test should cover grouping into the Camera and WeChat buckets, the combined order, and the video's 65000 duration, not the filter itself.